Blood pressure updates from the measurement manager go out through a separate notifier rather than the device server messenger that clients are actually bound to. That messenger is DeviceServer2, the one instance per process handed to clients. Progress counts during collection, estimation and calibration replay, final readings, the null "finished" signal and error codes should all reach clients through that same messenger. Then every consumer sees the same stream of blood pressure events as the rest of the device messages, and nothing depends on a second, parallel delivery path.

Today BloodPressureManager reports everything through DeviceServerNotifier.getInstance(context). It sends sendPressure with the growing sample count while collecting, with estimateCount while estimating, and with the loop index while replaying samples for calibration. It sends sendBloodPressure(null) when collection reaches 60 samples or when a non-estimating reset happens, sendBloodPressure(model) once an estimate arrives, and sendBpError(code) from handleError. The messenger that clients receive is DeviceServer2, its single instance from getInstance, which is what ServerProvider returns. DeviceServer2 already has its own sendBpError and broadcasts to every client through broadcastMessage. The notifier is probably a leftover second route to those same clients, so blood pressure events travel a different path from every other device message.

The fix is to point each of these calls at DeviceServer2.getInstance(context) and drop the notifier import. I'd rather not keep the notifier as a thin forwarder to DeviceServer2. That keeps two names for one route, and it invites new code to pick the wrong one. DeviceServer2's getInstance is lazy and locked, so calling it on each event is fine and matches how the manager already looked up the notifier. It also has a get operator, but plain getInstance reads more clearly here. The DeviceServer import stays because the manager still uses it for device-side work. I need to check that DeviceServer2 exposes sendBloodPressure(BloodPressureModel?) and sendPressure(Int) with the same meaning and message codes the notifier used. If the codes differ, clients would misread progress or results.

There are edge cases to keep. The null reading has two meanings: "collection finished" at 60 samples, and "reset while not estimating". Both must still go out as sendBloodPressure(null). A reading with both values negative is still sent as a model before the recording is deleted. That order must stay, so clients get the value even though nothing is saved. The calibration replay sends indices starting at 0, while collection sends sizes starting at 1. I am not changing either.

Other callers of DeviceServerNotifier probably need the same move before the notifier can go, and that still needs a look across the project. A test should drive onSample through 60 samples and assert that the server sees 60 pressure updates followed by one null reading. It should also check that an estimate produces exactly one sendBloodPressure with the model, and that handleError forwards the exact code to DeviceServer2.